The app keeps several separate "current activity" trackers under different packages and names (topActivity, top, current, currentContext, a topActivity() function). Callers like the floating window helper can disagree about which activity is on screen. One shared tracker should serve every caller, so their answers agree.

FloatingWindowHelper reads the layout direction for its floating window's gravity from lifecycle.ActivityTracker.topActivity. When that is null it falls back to AppActivityStack.appContext. Other callers import different ActivityTracker classes from other packages and read differently named fields. Those trackers may well be fed by different callbacks, so each caller's idea of the visible activity can differ. The unified app.lifecycle.ActivityTracker is registered with AppActivityStack by AppInitializer. It sets currentActivity on both create and resume, and clears it on destroy only if that activity is still current.

Here I only switch the import to app.lifecycle and read currentActivity. The Elvis fallback stays, which covers the window between one activity's destruction and the next activity's creation or resume. Every other caller has to move the same way, and the old trackers probably need removing once nothing references them. A test should check that gravity follows the tracked activity's layout direction, using BOTTOM or END for LTR, and that the app-context fallback is used when nothing is tracked.